Voice searches are started with bare integer codes such as 1, 2, 3, -1 and 11 (or 0xB), scattered across fragments, view models, settings and deeplink handling. Nobody can tell what each number means, and they are easy to mistype. Callers should name the search trigger readably.

Right now `SearchLogicFragment` calls `omniSearchCallback.performVoiceSearch(1)` after setting `searchType = 2`. That literal 1 means a manual voice search, but only by convention. The same convention is repeated in the player and queue fragments (1), the chat and feed auto-listen paths (2), settings (3), the tooltip (-1), and the deeplink default, written once as 11 and once as 0xB. With no shared definition, one value can be spelled two ways and nothing stops a wrong number. I'll give each value a named constant in `VoiceSearchPlan`, next to `TextSearchPlan` in the plan package: MANUAL, AUTO_LISTEN, KEYWORD, UNKNOWN and DEEPLINK.

Plain int constants keep the `performVoiceSearch(Int)` signature and `HoundDeeplink.getExtraSearchMethod` returning an Int, so intents and Java callers keep working unchanged. An enum would force a change to both signatures and to how the value is carried in intent extras. The constants must keep the exact existing numbers, because logging or downstream handling probably switches on them. A test should pin down that each constant equals its old literal, especially DEEPLINK == 11. Any remaining literal call sites still need a search.